Tapping the sound button on the results screen blocks the UI until the audio source is ready, because it is fetched from a remote URL. Each tap also creates a new player and drops the old one without freeing it, so repeated taps pile up players. Closing the screen leaves any player alive. A spider whose entry has no description also needs to show an empty description rather than a missing value. The sound button should stay responsive, reuse resources cleanly, and free them when the screen is destroyed.

Today the sound button's click handler reads the URL from the snapshot and builds a fresh MediaPlayer. It calls setDataSource, then prepare(), which is synchronous, then start(). Preparing a network source on the main thread stalls the UI. The handler assigns the new player to the mediaPlayer field without releasing the previous one, so each tap leaks a native player. The teardown path stops and shuts down textToSpeech but does nothing with mediaPlayer.

I'll release any existing player before creating the new one. I'll switch to prepareAsync with an OnPreparedListener that calls start, so playback begins once preparation finishes in the background. I could keep one player and reset() it on each tap, but building a new one after release keeps the handler simple, and the snapshot's URL is replayed every time anyway. IOException is still caught around setDataSource. In teardown I'll release mediaPlayer if it is non-null, after the text-to-speech shutdown. The null checks cover both the first tap and a screen closed without any tap. In the details listener, desc from the snapshot can be null when the entry has no "desc". I'll default it to an empty string, and the comment will now mention that.

The test needs to pin down the new ordering. Right after a tap, the shadow player should be PREPARING. After idling the looper it should be STARTED. A second tap should put the first player into END, which proves the old one was released. The test file needs a MediaPlayer import to hold the first instance.